When a concert staff pick update arrives with no concert, the card still swaps its loading skeleton for the concert view, which is empty or stale. The skeleton should keep showing until a real concert has been bound, so users never see a blank card.

Right now the bind in CfConcertStaffPicksViewHolder takes `pick` from the CfConcertsStaffPicksModel. It calls setConcertData only when `item` is non-null. The reveal block, though, depends only on whether the concert view is already visible (0 meaning View.VISIBLE). So if the first update carries a null pick, the view becomes visible, the skeleton container is hidden, and skeletonLoader.hide() runs, all with no data behind it. The comment even states that the reveal still runs. The fix I want is to also require `item != null` before revealing. I will correct the comment to say the reveal does not run.

I prefer guarding the reveal over returning early on a null pick. An early return would skip whatever follows the block, and the visibility check already sits in the right place. Once the view is shown, a later null pick still leaves the existing concert in place. The album and artist holders have the same pattern, so they get the same guard. A test should bind a null pick first and check the skeleton stays visible, then bind a real pick and check the reveal happens.